The nearby map and the locate page need tests that pin down three behaviours. Tapping my own position marker, which has no title, should leave the hospital details panel hidden, like tapping a volunteer. The locate page should centre on the first location fix. Once the main screen or the locate page is closed, later location updates should no longer reach it: nothing should break and the camera should stop following. A page that keeps reacting after it is closed can crash or waste power, and the current tests would not catch it.

The nearby-map test already checks that a volunteer's info window keeps bottom_ll gone and that a hospital marker fills hospital_name. It never taps the first screen marker, which is mine and has no title. The info-window handler probably looks markers up by title, so an untitled marker could be treated as a hospital or fail on a null lookup. I want an assertion that tapping it leaves bottom_ll GONE.

The locate test has a weakness. It waits for the marker, idles 10 seconds and checks that the camera target is still LAT/LON. The device never moves, so the check passes whether or not the page keeps following the location. I'll keep the ActivityController so I can close the page. First I assert that the camera is framed on the first fix and that tapping my untitled marker leaves bottom_ll GONE. Then I pause, stop and destroy the page, report a fix 0.01 further north through TestServer.locationFix, idle, and assert that the target is still LAT/LON. That only holds if the location client stops reporting, or the map stops moving the camera, once the page is destroyed. The production side probably needs to stop the client in onDestroy.

For the main activity I can't easily read the camera after destroy. So at the end of the moving-volunteer test I close main, set it to null, and idle for 30 seconds. Any callback still sent to the destroyed page, or a poll that keeps running, should surface as a failure in that window. Setting main to null probably keeps teardown from closing it a second time, which is worth checking.